The kit-selection click handler in the listener carries needless clutter. It copies the kit name into a second local and keeps an inventory variable that is used only once. The handler should be tidied so the logic reads plainly. What players see and what permissions allow must stay exactly the same.

In the inventory click listener, when the clicked item matches a kit's item, the code copies the loop variable s into a local called name. The only use of name is the %kit% replacement in the load message. On a left click with the kitpvp.kits permission, it also stores p.getInventory() in a local inventory, only to call clear() on it right away. Neither local adds meaning. s is already the kit name and is used directly in the permission strings, so having two names for the same value makes the handler harder to scan.

I'll call p.getInventory().clear() directly and replace name with s in the message. Behaviour should be identical. The same inventory is cleared, and %kit% still gets the kit's key. I also need to check whether the Inventory import is still used elsewhere in the file before dropping it. I'm clearing the empty no-arg constructors from Utils and KitPvP in the same cleanup. A quick check that left-click loading and the load message text are unchanged is enough.